The download manager screen and the code around it decide what to do with each download by comparing its state to bare numbers 1 to 4. Nothing in the code says what those numbers mean, and the comments disagree: one calls 1 and 2 "created" and "started", another calls them "running" and "paused". That makes the tap and long-press handling hard to read and easy to get wrong. The states should be referred to by clear names everywhere, and the app must behave exactly as it does now, including for records already saved on the device.

Right now the click listener in DownloadManagerActivity checks `downloadItem.getState()` against 1, 2 and 3. With 1 it pauses through DownloadManager, with 2 it resumes, and with 3 it asks for install permission on the file at filePath plus fileName. The long-press handler uses 1 and 2 to relabel the first action-sheet entry as "暂停" or "开始" in place of "打开", then repeats the same three-way branch when that entry is chosen. The adapter, AppManager and DownloadHelper use the same literals, and 4 stands for error.

The root problem is that the state codes live only in people's heads and in comments that contradict each other. DownloadHelper's comment describes 1 and 2 as created and started, while the adapter's describes them as running and paused. I want one named definition on DownloadItem itself, so every caller reads the same meaning: STATE_RUN, STATE_STOP, STATE_FINISH and STATE_ERROR. Putting the constants on the entity is better than a separate enum because the value is persisted through the DAO and queried with `State.in(...)`. Raw values have to keep going straight into greenDAO queries and into the Object[] passed to `DbManage.update`, and an enum would need a converter plus a migration for rows that already exist.

The main edge case is the values themselves. Saved rows already hold 1 to 4, so the constants have to keep exactly those numbers: 1 for running, 2 for paused, 3 for finished, 4 for error. Their type also matters. ObjectUtils.equal compares boxed objects, so each constant must box to the same type that getState() returns, probably Integer. If it boxed to a Long, every comparison would quietly fail and taps would stop doing anything.

Every literal use has to switch at the same time so no stray number is left behind. That means the activity's two handlers, the adapter's listener and label logic plus its onProgress call to setState, AppManager's startup query and its move from running to paused, and DownloadHelper's enqueue limit query, initial state, and the complete, error and pause callbacks. The comments that describe the states need rewriting in the new terms too. A test should pin each constant to its number and check that tapping an item in each state still triggers pause, resume, install or nothing, exactly as it does today.